When a voice recording reaches its maximum length, the button ends it on its own. That auto-stop sometimes gets treated as a cancel, or ignores a cancel the user had already slid into. The auto-stop should finish with whatever cancel state the user's finger was in at that moment.

When elapsedSeconds reaches VoiceRecordLimits.MAX_SECONDS, the timer callback vibrates, builds a synthetic ACTION_CANCEL with MotionEvent.obtain using x and y of 0, and passes it to dispatchTouchEvent. The release handling in onTouch probably works out whether this is a cancel by comparing the event's y against touchStartY. A y of 0 has nothing to do with where the finger is. So the outcome depends on where the button happens to sit on screen, and it can disagree with the slideToCancel state the user was shown.

I don't want to restructure the release path. I'd rather give the synthetic event a y that reproduces the current state. If slideToCancel is set, I use touchStartY minus 101. Otherwise I use touchStartY itself. The 101 is my guess at a value just past the slide threshold, so I need to check it against the threshold in the touch handler and confirm the comparison direction. A test should hit the limit with and without slideToCancel and check that cancel versus send is reported correctly in each case.